The review comment appeal screen is tested twice for what is really one user flow. One test checks that the chosen reason gets sent and the screen closes. A separate test opens the same screen again only to check that submit stays disabled until a reason is picked. Merge them into one test that follows the whole flow: submit starts disabled, picking a reason enables it, and submitting sends the appeal and finishes the activity. The suite then states the behaviour once and sets up the screen one time fewer.

Today `commentAppealSendsTheChosenReason` serves "review/appeal" and builds a `UserReview` with `reviewId` 77. It launches `ReviewCommentAppealFragment` inside `StubSingleFragmentActivity`, waits for "review appeal reality 2" to appear, clicks it, clicks `R.id.submit`, and waits for the activity to finish. A second test, `commentAppealSubmitWaitsForAChoice`, builds its own review with only `reviewType` 1 and waits for the same text. It then checks that submit is disabled before the click and enabled after it, and stops without submitting. Both tests make the same preparations, and the disabled-until-chosen check is just the first half of the send flow.

The simplest fix is to add the two enabled-state checks to the send test around the existing click on the reason, and delete the separate test. I rename the test to `commentAppealWaitsForAChoiceThenSendsTheChosenReason` so the name covers both halves. I keep the send test's review setup rather than the bare one from the deleted test. That setup already carries the data the submit path needs, and the deleted test only had `reviewType` because it never submitted.

The merged test should pin down three things in order. Submit is disabled once the reasons have loaded and before any pick. It is enabled right after the reason is clicked. Clicking it then leads to `isFinishing`. A short comment before the first check says why it is there. The `findText` helper and the other tests stay as they are. Three tests in `BangumiReviewsTest` grow at the same time, probably because the screens they cover changed too, but nothing here depends on them.